Gun smith table recipes whose material is a Forge partial-NBT ingredient lose information when converted. If the ingredient lists its items in an "items" array, that list is dropped and the material ends up with no candidates. If the nbt is already written as an SNBT string, it is not kept verbatim. Packs such as extended magazines keyed to a specific ammo type then resolve to the wrong material. Both forms should survive so these recipes load correctly.

Right now the partial_nbt branch in RecipeJsonRewriter reads the single "item" key and passes "nbt" through jsonToSnbt whatever its shape. It then removes type, nbt and item and builds a fresh empty JsonArray for "items", adding only the single item id. An "items" array that the source already had is not read into that fresh array. A string nbt goes through jsonToSnbt too, which is meant for JSON objects, so an SNBT string like {AmmoId:"tacz:9mm"} is probably not kept as it is. My plan is to read the existing "items" element before the removals and reuse it when it is an array, still appending a lone "item" id if one is present. A JSON primitive nbt is taken through getAsString unchanged, and anything that is not a primitive is converted. The missing-nbt default of "{}" and the empty array when neither key exists stay as they are.

Two tests should pin this down. The rewriter test checks that the items list comes out as ["tacz:ammo"] and that the nbt string is unchanged. The recipe manager test adds a mag recipe and asserts that its first material resolves to id tacz:ammo with the right nbt, so the whole load path is covered. The bare-object case already in the tests guards the defaults.